Page and session analytics go wrong whenever the user moves from one activity to another. Every activity start currently reports the app as becoming active, so in-app navigation looks like repeated returns from the background. Also, because the old page stops only after the new one has started, its end is never recorded: it gets logged and dropped, so its duration is lost. The app should report becoming active only when it truly comes to the foreground, and every page's end time and duration should be captured.

Right now the lifecycle callback registered in the agent calls setAppBecomeActive on every onActivityStarted. The only background signal is in the stop path, gated on isAllActivityInBackground. So a switch from activity A to B fires another "active" event even though the app never left the foreground. The fix is to keep a foreground flag inside the anonymous ActivityLifecycleCallbacks. On start, I report active only if the flag is false, then set it. I clear it where setAppBecomeBackground is already called. Keeping the flag in the callback object ties it to the one registration and needs no new field on the agent.

The second problem is in setEndView when pageViewIndex is 0. It only looks at mPageEvents.get(mVisitIndex). Android starts B before it stops A, so by the time A's stop arrives, setStartView("", ...) has probably already moved mVisitIndex to B's event. A's pageId then no longer matches the current slot and the end is dropped. I'll check the current index first and fall back to mVisitIndex - 1 when it is missing or its pageId differs. That covers the normal A→B order without a search through the whole map. If mVisitIndex is 0, the lookup at -1 probably just returns null, assuming mPageEvents is a map or a sparse structure; that still needs a check. The existing equality check still guards against closing the wrong page.

Tests should cover three cases. A switch between two activities gives one active event and no background event. Going to the background and back gives exactly one pair. When A's stop comes after B's start, A gets a non-zero end time and B stays open.